When a class is marked complete, the payout result sometimes shows the booking's label where a currency belongs. An ATTENDANCE_REQUIRED refusal also puts the raw response body in the attendance dialog. Both should show the right text: the currency, and a readable reason.

Right now `handle` sets `name` from `payment.label`. That value is the fallback whenever `result.earning?.currency` is null, so a result with no earning, or an earning without a currency, shows a class label as if it were a currency code. The fallback should be the booking's own `payment.currency`, and the comment should say so. Currency still comes from `result.earning` first. Only the null case changes.

On failure with `errorCode == "ATTENDANCE_REQUIRED"`, `attendanceProblem` is set to `problem.responseBody`. `AttendanceDialog` shows that text verbatim under "Classroom attendance needed", so the user sees the raw payload. `problem.message` is the server's reason and should go there instead. The other error branch still uses `error.message`, and `completing` still goes back to null in both. The nearby comment about the response body probably needs rewording too.

Tests should check three things:
- A missing earning currency falls back to the booking's currency.
- The attendance refusal stores the message and not the body.
- `completing` is cleared in every branch.